MainActivity builds a few local objects that are never used: a Paint with anti-aliasing and bitmap filtering in setup, and a BitmapFactory.Options with inSampleSize set to 1 in the layout-measurement callback. They add noise and lint warnings. Remove the dead code without changing behaviour.

In MainActivity's setup, right after bitmapList is created, a local Paint is built and given anti-aliasing and bitmap filtering. It then goes out of scope without being passed to anything. Likewise, after viewWidth, viewHeight, screenWidthF and screenHeightF are set from measureLayout, a local BitmapFactory.Options with inSampleSize 1 is created. Within the visible lines, nothing hands it to a decode call before the extras bundle is read. Both are leftovers that only cost an allocation. I'll confirm each is unused further down its method before deleting it, and leave the surrounding code as it is. Wiring the Paint into drawing instead would change rendering, which is not the goal.

This goes with similar tidying in the other activities: a stray semicolon, redundant casts and needless temporaries. No test can observe the result. The only check is that everything compiles and that image loading and display work as before.